The pass screen's handler recognises "pass results ready" by the bare number 102, which only works if the pass-computing thread happens to post that same literal. The same number also means "location missing" elsewhere. Message codes should be named so senders and receivers cannot drift apart.

Right now the PassActivity handler checks msg.what == 102 and then casts msg.obj to List<PassDetail> unchecked. Nothing ties that number to the thread that posts it; a comment is the only link. VisibleSatellites posts 102 to mean the location is missing, so one number means two things in different places. Across the app, 99, 100, 101 and 105 to 108 are also literals, and the comments for 99, 105 and 106 say they must match on both ends. A mismatch fails silently: the message is ignored or, worse, the cast is applied to the wrong payload.

I'll compare against a constant that the sender owns, SatellitePasses.PASS_LIST_READY, the same way GroupActivity will use CreateNewGroupThread's constants, while app-wide codes move to MessageType. SatellitePasses must post that constant, which I still need to confirm. The cast comment should name the constant. A test should check that a posted pass list reaches renderPassList.